An application that imports a variable exported by an ancestor ends up sharing view-state holders left over from a previous import when the exported variable has no view states of its own. As a result, one importer can see or overwrite another's state. Separately, showing or hiding an application that has no view states crashes. Each importer needs its own fresh holders, and show and hide should work with no states.

In varIntIdForExportedVariable, the exportTrackerPairOut array is an output parameter, and the method fills its two slots only in some paths. When an ancestor's exported variable has no view states, the slots probably keep whatever ViewState[1] holders the previous call left there. Two importers then end up pointing at the same holder objects. I could have every caller clear the array before calling, but the callers still need a look, and it is easier to have the method set up fresh single-element holders at the start. The later assignments in the search loop then overwrite them as before. The cost is two small allocations per lookup, which is acceptable.

The show and hide paths loop over this._states.length with no null check. An application with no view states, which is now more likely to be reached, throws there. I treat a null _states as zero length in both loops. The element loops before them keep their current behaviour. A test should import the same stateless exported variable into two children and check that their holders are distinct objects. It should also check that show and hide on an application with null _states complete without an exception.